The terms and privacy agreement text on the operator login dialog, SSO dialog and the mobile operator login screens (normal, elder and outer) is styled through different SpannableHelper calls. The links should look the same on every login entry point, without underlines, for consistent branding.

Right now OperatorLoginDialogFragment sets PassportLinkMovementMethod on privacyAgreementText and then calls SpannableHelper.setupSpans from com.meituan.passport.utils. The sibling screens call differently named methods on that same helper: applySpans, applyLinkStyle or applyLinks. I can't tell from the names alone whether they render alike, so the agreement links may look different from one login path to the next. I want one helper in the mtui util package that exposes a single applyNoUnderline entry point, and I'll switch every caller over to it. I don't want to keep patching the old variants one by one.

The movement method stays set before the spans are applied, and the presenter still starts after view binding. Other callers of the old helper need a look before it goes away. A test should check that the agreement TextView ends up with clickable link spans that draw no underline and still respond to taps.